The seek bar listeners in the border shape editor name their callback parameters `i` and `z`. That hides what the values mean and makes the handlers hard to read and check. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

Right now `CornerRadiusListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. It passes `i` to `BorderShapeEditor.saveCornerRadius` and to the preview's `setCornerRadius`, then invalidates the preview. `z` is never used. The bare names force a reader to recall the `OnSeekBarChangeListener` signature to know that `i` is the progress value and `z` says whether the user caused the change. `BorderWidthListener` has the same problem, so I rename the parameters in both to `progress` and `fromUser`, the meanings the framework gives them.

This is purely a rename. The save-then-redraw order, the `(float)` cast in the width listener, and the unconditional handling of programmatic changes all stay as they are. I won't start using `fromUser`, because that would change behaviour. No new test is needed beyond checking that the editors still compile and that dragging a bar updates both the stored value and the preview. Other listeners with `i`/`z` names probably exist and still need a look.